When there are more consumers than destination groups, or the rounded-up split runs out of groups early, some consumers are subscribed to zero groups and sit idle, receiving nothing. Every consumer should receive messages, with the leftover consumers sharing existing groups evenly.

The driver computes maximumGroupsPerConsumer as the ceiling of destinationGroupCount over consumerCount. It then walks the consumers, giving each a contiguous block starting at consumerGroupOffset + 1, capped by the groups remaining. Once the offset reaches destinationGroupCount, consumerGroupCount becomes 0, and the consumer still gets a Subscription with a count of 0. This happens whenever there are more consumers than groups. Because of the ceiling, it can also happen with fewer consumers: 5 groups over 4 consumers gives blocks of 2, 2, 1 and 0. Those consumers do no work, which skews any measurement.

Rebalancing the whole split, for example spreading the remainder with floor division, would change the assignments that already work. I would rather handle only the zero case. A consumer that is left without groups gets one group, chosen in turn with a counter taken modulo destinationGroupCount, starting at group 1, and the loop moves on. If destinationGroupCount can ever be 0, the modulo would fail, so that still needs a look. Tests should pin down that 3 groups with 5 consumers gives the extra consumers groups 1 and 2, each with a count of 1. They should also check that 5 groups with 4 consumers gives the last consumer group 1, and that no subscription ends up with a count of 0.